The helper that closes the loading dialog is spelled dissmissProgressDialog in the message fragment and across the other activities and fragments that share the same pattern. The misspelling hurts searching, reading and consistency. It should be spelled dismissProgressDialog everywhere, with unchanged behaviour.

In Fragment_Message, dissmissProgressDialog closes progDialog when it is not null. It is called from onDestroy, so the dialog does not outlive the screen, and from both getNotificationListSuccess and getNotificationListFailed before the handler message is sent. The same helper, with the same misspelling, is repeated in Fragment_Trend, Activity_setting, Activity_foods and several other screens. I want a pure rename. The body, the protected visibility and the call order stay exactly as they are, so the dialog is still dismissed before sendEmptyMessage.

I could pull the helper into a shared base class, but that would change the class hierarchy of both Activity and Fragment subclasses. That is more than a spelling fix needs. I will rename the method in each class and every call site. Then I still need to grep for any leftover dissmiss reference, including subclasses that might call or override the protected method, because a missed override would quietly stop overriding. A compile check is the main test. Beyond that, a test could confirm that the success and failure callbacks still close the dialog.